The question-comment row no longer shows the question a comment was written on. The comment's question info is no longer plain text. It is now an object carrying the question content. The row should show that content when it is present, and hide the question block when it is missing or empty.

Right now `QuestionCommentViewHolder` treats `item.getObj_info()` as a string. It checks it with `TextUtils.isEmpty` and passes it straight to `binding.questionContent.setText`. The other comment views now read `getObj_info().getSafeContent()`, so `getObj_info()` probably returns an object rather than text. That means this holder's emptiness check and its text both need to go through the content accessor. I keep the `showQuestion` gate. Then I require that `getObj_info()` is non-null and that `getSafeContent()` is not empty before showing `questionLayout`. Otherwise the layout is hidden and the text is cleared, as today.

The new note-list holder only checks for null, but here I want to keep the existing rule that an empty question hides the block. `getSafeContent()` is called twice; that is cheap and keeps the change small. A test should cover three cases: a null obj_info, an obj_info with empty content, and an obj_info with real content. The first two should hide the block and the last should show its text. When `showQuestion` is false, the block should always be hidden.